The finance list fragment still uses Java-style code: it imports java.util.List and java.util.Map, which shadow Kotlin's own collection types, and it calls setSelected on filter items. With the filter item model now exposing `selected` as a plain Kotlin property, this is out of step. The fragment should build cleanly and keep the same filter reselection behaviour.

When filters are passed in, the fragment walks each group. For any group whose type is a key in the filters map, it clears the selection on every item, then reselects the first item whose id equals the filter value. Groups without a key keep their state. The clear and reselect go through setSelected(false) and setSelected(true). The filter item class probably exposes `selected` as a Kotlin var now, and Kotlin code cannot call a Kotlin property's setter by its Java name, so I switch both calls to property assignment. The explicit java.util.List and java.util.Map imports shadow kotlin.collections.List and Map, which can clash with signatures typed against the Kotlin collections. I drop them and keep java.util.ArrayList, which is still imported.

The behaviour must stay the same. If no item id matches, every item in that group ends up deselected. That comes from the safe call on `selected`, and I leave it as is. A test should pass a filters map for one group and check three things: only the matching item is selected, the other items in that group are cleared, and groups without a key are untouched. Any other callers of setSelected on these items still need a look.